The menu callback and sort listener classes use parameter names that are just the lowercased type name, such as favseriessubcatactivity, menubuilder and seriesmenucallback. They read poorly and do not match the fields they set. Rename them so the code is easier to read and maintain, with no change in behaviour.

In SeriesMenuCallback the constructor takes a FavSeriesSubCatActivity called favseriessubcatactivity and assigns it to the activity field. onMenuItemSelected takes menubuilder and menuitem, and onMenuModeChange takes menubuilder. These names are the lowercased type names and add nothing for the reader. I want the constructor parameter named after the field it fills, so I will call it activity and assign it with this.activity. The MenuBuilder.Callback methods get menu and item. The switch on getItemId and the sort handling stay exactly as they are. That makes this a pure rename: no logic, return values or signatures visible to callers change.

The same cleanup belongs in the related classes. MovieCatMenuCallback has param-prefixed names. CancelSeriesSortListener and SeriesSortSaveListener take seriesmenucallback, radiogroup and view1, which should become owner, sortGroup and sortView to match their fields. With shadowed names, each assignment must use the this. qualifier, or the final field would be left unassigned and the class would not compile. No new test is needed; the existing menu and sort behaviour should keep working after the rename.